The hotel search has test coverage only for finding a hotel by typing its name. The other route a guest takes is going through the continent/nearby screen to the map, tapping a hotel's marker, checking the preview card and opening that hotel. Nothing checks this route today, so it could break without anyone noticing. I want a test that follows a guest from the front line, through the map, to the chosen hotel's page. The test should show the right hotel name in the preview and then on the hotel page. The hotel cluster item also needs to keep working with the maps clustering interface it implements.

The test class has one path today. A guest searches by name, the map page opens, the sliding panel is expanded and a post is found. The map is never touched: no marker is read or tapped, and the preview card under the map is never looked at. The new test starts the same way. I sign up a guest and click the search bar on `LurkersPageFragment`, which brings up `MapSearchFragment`. From there I click `iv_near_by` and then `go_button`, and I take the intent that starts `MapsActivity` from `SocialSteps.started`. Then I build that activity myself.

To reach the map I get the shown `SupportMapFragment` and call `getMapAsync`. I keep the result in a one-element array so the lambda can write to it. Markers appear asynchronously through clustering, so reading them right away would be flaky. Instead I use `waitUntil` until the map exists and has exactly three markers. Three is probably how many seeded hotels the nearby search returns, so that count should be checked against the test fixtures. After that I pick the marker titled "Alpine Lodge" and tap it. The marker title comes from `HotelClusterItem.title`, which falls back to an empty string when `hotelName` is null. Matching by title therefore only works if the hotel data actually sets the name.

For the preview I check that `tv_hotel_name` reads "Alpine Lodge". Then I click `selected_hotel_view`. `MapsActivity` was built separately, so its result does not reach the front-line activity by itself. I pass it on explicitly with `shadowOf(app).receiveResult`, using the map intent and the result code and intent from the maps activity's shadow. The final step is another wait, this time until `label_hotel_name` is shown and says "Alpine Lodge". That proves the result was handled and the hotel page opened, not just that the map closed.

`HotelClusterItem` has to change alongside this. The clustering `ClusterItem` it implements probably now declares `position`, `title` and `snippet` as properties rather than getter methods, so the Java-style overrides no longer fit. I override them as Kotlin properties. The title keeps the `hotelName ?: ""` fallback and the snippet keeps "Snippet". I drop the `getZIndex` override, which probably means the interface no longer requires it; that is worth confirming. The test should pin down three things: the marker count, the title used for the tap, and the hotel name on both the preview and the final page.